FontHelper.loadTypeface calls its Context parameter "application". That suggests callers must pass the application context, but any Context works for reading the string resource and the assets. The name should describe what the method actually accepts, so callers and readers are not misled.

loadTypeface(Context application, int typeface) returns null for type 0. Otherwise it looks up a resource id in fontResIds, reads the asset path with getString, builds the Typeface with Typeface.createFromAsset from getAssets(), and caches the result. The method uses only getString and getAssets, which every Context provides, so the name "application" states a requirement the method does not have. I rename the parameter to context and update both uses. This is a rename only: no signature type, call order or caching changes. The null-unboxing behaviour for unmapped types, and the separate cache entries for types 2 and 5, stay exactly as they are.

This goes with the other naming cleanups being made alongside it. Since Java parameter names are not part of the call site, no callers need to change. No new test is needed beyond checking that the build still compiles and that fonts load as before.